The inspection-slot composable lambda, which wraps the owner view's content during setContent, does not build against the real Compose runtime and Kotlin standard library. It refers to types and members that resolve to nothing: two unclear marker types in the tag checks, an unclear view type for the owner's view, and a `Composer.Companion_2` accessor. The class should compile and behave as intended. It should read the inspection slot-table set from the view tag or a parent's tag, start the two launched effects keyed on the owner view, and provide the Android composition locals around the content.

Today `invoke` reads the `R.id.inspection_slot_table_set` tag from the owner view. If that tag is unusable, it walks up to a parent view's tag. A tag counts only if it is a `Set` and passes an extra check: a tag that is a read-only-marked collection is rejected unless it also carries a mutable-set marker. The check is written against `ob2` and `fc2`, which are unclear names that resolve to nothing here. The same happens with the `zd` type used for `wrapper.c` and with `Composer.Companion_2.getEmpty()`, so the class cannot compile.

The intent of the tag check matches Kotlin's own mutability test for sets. A Kotlin read-only collection carries `kotlin.jvm.internal.markers.KMappedMarker`, and a mutable Kotlin set additionally carries `KMutableSet`. I will name those two interfaces directly in both checks, so behaviour is unchanged: a plain Java `HashSet` is accepted, a Kotlin mutable set is accepted, and a Kotlin read-only set is rejected. I considered a helper such as `TypeIntrinsics.isMutableSet`, but inlining the markers keeps the code close to what it already says. The nearby comment still uses the old names, so it needs a look too.

For the owner's view, the wrapper's `c` is the Compose view, but javac can't read `AndroidComposeView`, so I will type the two locals as `android.view.View`. That is enough for `LaunchedEffect`, which only uses the view as a key. Anything that needs the concrete view type, such as the two effect loops and `ProvideAndroidCompositionLocals`, has to live in Kotlin helpers that cast internally. The empty sentinel is `Composer.Companion.getEmpty()`. I am also casting the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2` for the `CompositionLocalProvider` call. The composable lambda probably implements `Function2`, so javac needs the cast only to match that parameter type. The key `-1193460702`, the `54` flags and `ProvidedValue.$stable | 48` stay as they are.

I must not reorder the two remember steps. Slots are matched by call order, and each block is rebuilt only on first composition or when `changedInstance` reports a new owner. A test should cover both. First, the tag filter: a non-`Set` tag gives null, and a read-only Kotlin set falls through to the parent lookup while a mutable one is used. Second, across recompositions with the same owner, the remembered effects are reused and the launched effects are not restarted.